When switching tabs in the trend view, a tab whose web view already exists shows its old page and is never refreshed. For the fund, info, recharge and home tabs, selecting a tab again should reload its current URL so the content stays up to date.

In each tab case of TrendView's switch, there are two branches. One branch calls loadUrl on the web view (for example fundWebView.loadUrl(url)). The else branch only sets indicatorView to the existing web view and calls postPageUpdate. That else path is the one taken when the user returns to a tab, and it never loads the URL again, so the page stays stale. I'm not sure postPageUpdate reloads the page itself; it probably only handles display or indicator state, and I still need to check that.

The smallest fix is to call loadUrl(url) in each else branch for fundWebView, infoWebView, rechargeWebView and homeWebView. I put the call after indicatorView is set and before postPageUpdate, so the update runs against a view that has already started loading. I could move the reload into postPageUpdate instead, but it may have other callers that should not reload. A test should check that selecting each of the four tabs a second time issues a loadUrl with that tab's URL.